Several player and lyric views use meaningless parameter names such as i, l, f and b in their callbacks and setters. The seek-bar listener in BoxPlayerView is one of them. Readers have to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In BoxPlayerView, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes (SeekBar, int i, boolean user). When user is false it forwards i to mListener.onProgressChanged. The comment above it says only programmatic changes from the timer tick reach mListener, and that a user drag seeks only when the finger lifts. The code is correct. The names simply don't tell a reader which argument is the progress value and which is the from-user flag. I'll rename them to progress and fromUser, which matches Android's own naming for this callback. That makes the existing comment read directly against the code.

This is a pure rename, so the negated check and the null guard on mListener stay as they are. The same cleanup goes into the sibling views at the same time: onInfo in CoursePlayerView, setOriginSwitch in GrowthRecordPlayerView, and onLineInCenter in ChildXTLrcView, including its doc comment. Parameter names aren't part of a Java method's signature, so callers don't change. No new test is needed. Existing behaviour around timer-tick progress forwarding should stay green.